Some names in the migration and media code say something different from what the values are. The progress callback's argument is called `percentage` but carries two counts. `moveMedia` calls its destination `fromDirectory`. The rename path calls a plain name `filepath`. The names and comments should match what the code really does, so that readers stop misreading it.

In the migration task, `onProgressUpdate` takes `Integer... percentage`. A comment then has to explain that it really holds the imported and total counts, which it passes to `onMigrationFilesCopiedProgress`. I'll rename it to `counts` and shorten the comment. `moveMedia` builds the new file inside its first parameter, `fromDirectory`, and its javadoc repeats that name. But that directory is where the file is written, so both become `toDirectory`. Inside the try-with-resources block the loop reads from the raw `inputStream` and not from the resource alias `in`. That works the same today, because both refer to the same stream. Still, reading through `in` makes it plain that the stream being read is the one that gets closed. So I'll switch it without changing behaviour.

The rename work goes the same way. In `MediaViewerPresenter.renameKodeFile` the parameter `filepath` is passed to `updateName` as the new name. I'll call it `name` and drop the comment that made up for the old name. The interactor's `renameFile` and the contract interface probably use the same misleading name, so they need a look too. None of this should change behaviour. Existing tests on progress reporting, file copying and renaming should keep passing as they are.